The decoder for MdlDynCommon gives its locals names that do not match the fields they fill. The value read from field 2 is held in a variable called `title` and passed to `uri`. Field 3 goes into `subtitle` and ends up as `title`. Field 8 is `createdTime` and becomes `sketchID`, and other fields follow the same pattern. Decoding behaves correctly, but anyone reading or editing this code can easily wire a field to the wrong property. Each local should carry the name of the constructor property it feeds, so that reading and reviewing the decoder is straightforward. Decoding behaviour must stay exactly as it is.

In `MdlDynCommon.Companion.decodeWithImpl`, each field starts at its proto3 default and is overwritten inside the `readMessage` callback. The result is then passed to the `MdlDynCommon` constructor. The wiring is correct: tag 1 reaches `oid`, tag 2 reaches `uri`, tag 9 reaches `style`, and tag 11 reaches `button`. The local names, though, are unrelated labels such as `id`, `subtitle`, `jumpUrl`, `textCornerTag`, `topicId`, `createdTime`, `type` and `topAdditionalButton`. As a result, the constructor call reads `uri = title`, `title = subtitle`, `cover = jumpUrl` and `sketchID = createdTime`, and each of these looks like a bug. A reviewer has to trace every tag by hand to confirm it is not one. This is a naming problem only; no value goes to the wrong place.

I rename every local to its target property: `oid`, `uri`, `title`, `desc`, `cover`, `label`, `bizType`, `sketchID`, `style` and `button`. The constructor arguments then read `name = name`. One alternative is to leave the names and add comments mapping tags to properties, but comments drift, while matching names can be checked at a glance. Another alternative is to reorder tags or restructure the `when`, but that would risk changing behaviour for no gain. Types, defaults, casts and tag numbers all stay as they are. The `threePointItems` builder feeds `badge` through `ListWithSize.Builder.fixed`, and I leave that part untouched. The list-building code for tag 10 is also outside this fix, so I keep `threePointItems` as it is.

The same mismatch appears in other decoders, namely `MdlDynLive`, `ExtInfoCommon` and `MdlDynCourSeason`, and I rename those the same way. In `MdlDynCourSeason` there is one subtlety: the old `cid` was a String local for tag 1, which feeds `title`. After the rename, `cid` becomes the Long local for tag 11. I need to make sure no stale String `cid` remains alongside it. Because some old names such as `title` and `cover` are reused as locals of the same type for other tags, a leftover reference to one of them could compile and silently misroute a value.

A test should encode a message with distinct values in every tag from 1 to 11 and decode it. It should assert that each property holds the value from its own tag. That check is most important for the swapped-looking pairs, such as tag 2 into `uri` and tag 3 into `title`. The test should also confirm that an empty input yields all defaults and an empty `badge` list, and that unknown fields are still preserved.